The tracking manager no longer builds against the reorganised app resources API: the resources manager and its listener now live under app.storage with renamed members, and the device id manager type has moved. Bring the tracking manager in line so that it still reloads its tracking configuration whenever app resources finish updating and still falls back to the bundled default when no dynamic config file exists.

PurpleTrackingManager imports AppResourcesManager and AppResourcesListener from the old resources package and device.DeviceIdManager. It overrides onResourcesChanged and reloads the config whatever the flag says, and loadDynamicTrackingConfig asks resolveFile for tracking_config.json. The interface in app.storage now names its callback onFinished and the lookup getFile, and getFile returns File?. The nested listener type is now simply Listener. The device id type is now app.bootstrap.Initializer. I point the imports at the new locations and alias them to the old local names, DeviceIdManager and AppResourcesListener. That way the constructor, the supertypes and any other uses in this long class stay as they are, and I avoid renaming throughout.

Because getFile is nullable, a missing file can now show up as null as well as a path that does not exist or is a directory. The code after the lookup needs a look so that each of these cases leaves loadedConfig null and the caller falls back to the bundled default. Where this class registers itself as a listener also needs checking, since the interface now has addListener instead of setListener. Tests should pin down that onFinished reloads with both true and false, and that a null or missing dynamic file yields the bundled config.